The daily sign-in screen still calls the locale and login checks through an outdated accessor on the live cache. It also takes the game link's region from a separate region store, while other screens derive the region from the device's country. I want the screen to use the same shared cache helper as the rest of the app. For a logged-in user, the game link should carry the region derived from the country, so every screen reports the same region to the server.

Right now SignPlayerAct reaches `LiveCache.CacheHelper` for three things. `isChineseLocale()` picks the Chinese or English text for the interruption notice and for the "maximum points" reward label. `isLoggedIn()` decides whether the game URL from `ServerUrl.getGame2()` gets `token` and `regional` appended. The region value comes from `RegionHelper.getInstance(this).regional`. Other screens, such as VideoClassActivity and LiveListActivity, are moving to the `LiveCache.helper` instance for the same checks. The boss-chat requests now get their region from the country info that follows the device's country code. Keeping this screen on the old accessor and the separate region store would probably leave it out of step, and it may stop compiling if `CacheHelper` goes away.

So I switch the three calls to `LiveCache.helper` and build `regional` from `CountryUtils.getCountryInfo(AppUtils.getCountryCode(this))`. That is the same expression the chat code uses, so I am not adding another region source. The branching stays as it is. The token and region are still appended only when logged in, and the English strings are untouched. One thing needs a look: what `getCountryInfo` returns for a country code it does not know, since a null there would crash when the link opens. A test should check three things. A logged-in user gets a URL carrying the token and the country-derived region. A logged-out user gets the bare game URL. The notice and reward label follow the locale.